On the card purchase screen, ticking the add-on box has no effect. The add-on ID handed to the payment sheet is always "none", so the add-on is never paid for, and after a successful purchase the user is saved without it. The add-on should follow the checkbox. When it is checked, its ID goes to payment and the bought add-on is stored on the user with the card. When it is unchecked, nothing extra is sent. Otherwise the add-on offer on this screen does nothing.

The activity keeps the checked add-on in `addInfo`, and its own doc comment admits the field is never assigned. The add-on callback from the card view, `onAddOnChanged`, has an empty body. As a result, `PayFragment` always gets "none" and `applyCardAndFinish` never sets an add-on on the user. The cause is plain: the checkbox event is delivered to the activity and then dropped.

I'll implement the callback. On check it sets `addInfo` to the delivered bean, and on uncheck it sets it back to null, so the "none" fallback still covers the unchecked case. It then calls `toggleAddOn(checked, data)` so the screen reacts too. I still need to check that `toggleAddOn` updates the price the way I expect. I prefer keeping the single nullable field over tracking a boolean beside the bean, because both consumers already read `addInfo`.

The view's listener now uses the names `onCardSelected` and `onAddChecked`, so the anonymous listener has to use them as well. The comment about `selectFirstCard` should say `onCardSelected`. The disposable container calls, `a()` and `b(...)`, have unclear names. I'll use `clear()` and `add(...)`, which fit the "cancel the bus subscription on destroy" intent already described in the code. I also need to rewrite the field's doc comment so it describes the new behaviour.

A test should do the following. Check the add-on and confirm the payment sheet receives its ID. Uncheck it and confirm the ID goes back to "none". Then, after a "card" bus event, confirm the saved user's `addBean` matches the checked add-on, or is null when the box was left unchecked.